Screens read the admin number from different SharedPreferences files: "DemoPrefPA" here, and "OrlenPrefPA", "LedgerPrefPA" and "YadumiPrefPA" elsewhere. So a setting saved on one screen is not seen on another. Every screen should read and write one shared preferences file, and this operations screen should open the account store the rest of the app uses.

AdminOperations reads adminNo from the "DemoPrefPA" preferences, defaulting to 1, and opens a Dbadapter with that number. AdminCategory and AdminPassword also use "DemoPrefPA", but FileMenu, NewCategory, FileUpdateName and AmountCursorAdapter use other names, with NewCategory and FileUpdateName sharing "LedgerPrefPA". Whichever screen writes adminNo, the others probably fall back to 1 and show another user's data. Meanwhile most of the app already works through AccountStore, so Dbadapter looks like a leftover here.

I'll put the name in a string resource, R.string.shared_ref, and have every screen call getString on it instead of picking one existing literal, so no name can drift again. That means the resource has to be added to the strings. Here I only swap the import, the field type and the constructor to AccountStore(this, adminNo), keeping the public dbAdapter field name. I still need to check that AccountStore has the open() and query methods this screen calls, and that open() declares SQLException so the existing catch still compiles. A test should save adminNo on one screen and confirm AdminOperations reads the same value.